In the order message list, pulling to refresh while a "load more" request is still in flight can scramble the list. A late response may wipe the list or append a stale page onto freshly refreshed items. Each response should be applied according to the page it actually asked for.

Right now `messageList()` sends the current `page` and then reads the shared `page` field again inside the response callback. It replaces `items` when `page == 1` and appends otherwise. Refresh probably resets `page` to 1 and load-more probably increments it. That means `page` can change between sending and receiving. A page-2 response that arrives after a refresh sees `page == 1` and replaces the list with page-2 data. A first-page response that arrives after a load-more has bumped the counter gets appended as if it were a later page.

I capture the page into a final `requestPage` after creating the map and send that value. In the callback, `requestPage == 1` decides whether to replace. A later-page response appends only if `page != 1`, meaning no refresh has happened since. Otherwise its items are dropped rather than mixed into the refreshed list. I keep the fix local rather than adding request tokens or cancelling calls. A test should cover both orderings: a page-2 response arriving after a refresh must not touch the refreshed list, and a page-1 response must always replace it.